Several screens fill their drop-downs through separate spinner adapters, ConsignmentSpinnerAdapter on the report screens and UnitSpinnerAdapter on the add-product sheet. They all do the same thing: show a list of strings in a Spinner. Keeping near-identical adapters means duplicate upkeep and drift in how the spinners look. The consignment spinner on the batch detail report should use the shared grade spinner adapter like the rest.

The batch detail report builds consignment_list from the loaded report rows. It then wraps the list in a ConsignmentSpinnerAdapter constructed with context and the list, sets it on consignment_spinner, and selects without animation so that userIsInteracting filters out the first callback. GradeSpinnerAdapter already exists, and the new gate-entry fragment uses it for its grade spinner. Its constructor takes a third int argument. I pass 0, which is probably the initial or highlighted position. That matches setSelection(0, false), and I still need to check what that argument does inside the adapter. The simplest move is to switch the import, the field type and the construction to GradeSpinnerAdapter. I keep the field name consignmentSpinnerAdapter so the rest of the class stays untouched.

The same swap is needed in LogEntryReportActivity, BatchSummaryReportActivity and AddProductFragment, which currently uses UnitSpinnerAdapter fed from AppConstants.volume. After that, the old adapters may have no users left and could be deleted, but I still need to check for other references. A test should confirm that the spinner lists consignment_list in order and that the selected item still drives the filter. It should also confirm that the programmatic selection does not trigger a reload.